The inspector collects an object's attributes and children through accessors that are not the ones many inspectables actually supply their fields through. Objects such as the multi-add parameter then show up incomplete or empty in the inspector tabs. Inspecting, uninspecting and filling tabs should all use the same accessors. Binding should also no longer force every inspector subclass to implement one abstract method.

Right now `inspect` and `uninspect` in `AbstractInspector` walk an object by calling `getAttributes()` for its attributes and `getChildren()` for its sub-inspectables. They add or remove each attribute on the tab given by `tabIndex(a.getTab())` and then recurse into the children. Attribute providers are moving to `getItems()`. `MultiAddParameter` now overrides `getItems` instead of `getInspectorFields`, and key-based lookup in the new attribute utility also goes through `getItems`. If the inspector keeps asking `getAttributes()`, it probably goes down the default chain in `Inspectable` and misses those overrides. So I switch both walks to `getItems()` and `getInspectables()`, and `AttributeTab.addObjects` does the same. That way the tabs and the inspector agree on which attributes an object has. Detach and attach of the observer, the `tabIndex == -1` skip and the child recursion stay as they are.

`buildBinding` is currently abstract, so every subclass has to implement it. I give it a body that delegates to a new protected `attachListener` hook. A subclass such as `PanelInspector` can then override `buildBinding` directly and register a `BoundValueListener`. I still need to check that every other subclass of the inspector overrides one of the two methods. A test should inspect an object whose attributes come only from `getItems` and whose children come from `getInspectables`. It should check that they land on the right tabs and are removed again by `uninspect`.